The Javadoc comments on the test classes and test methods open with references to issue and job numbers, such as "Issue 5, jobs 4 to 7" or "Job 7". Those numbers belong to an outside work plan and mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay clear and correct as that plan changes.

In FreeAccTest the class comment starts with "Issue 5, jobs 4 to 7". The comment on pointsDailyInviteAndRefusedConvert starts with "Jobs 4 to 7", and the one on convertForPaidUser starts with "Job 7". In each case what follows already describes the behaviour under test: points, the daily reward after the rewarded ad, the invite, and the conversion. The numbering only points to a tracker outside the code, so I want to drop the prefix, start the remaining sentence with a capital letter, and leave the descriptions and the tests untouched.

The same prefixes appear across the sibling test classes: AccountListTest, TiketsTest, StartTest and FiltersTest. Those need the same treatment so the suite reads the same way throughout. Two cases need care. A comment that begins with an identifier, like "activity_filters in its three modes", keeps its lowercase start. A parenthetical such as "(and 5's empty page)" also refers to job numbering and should go too. Nothing here changes behaviour, so no test needs to change, and the suite should simply still compile and pass as before.